Several local names in this fragment break Java naming conventions or say nothing about what they hold. The list returned by db.contactGetAll() is named ContactList, in upper case like a type. Each entry pulled from it is mh, which suggests a message holder rather than a contact. The intent built in sendWhatsApp is vIt. These names make the code harder to read and search. They should be renamed to clear, conventional lower-camel-case names. Behaviour must not change at all, including the logged size and the WhatsApp intent's component, flags and extras.

In the method that fills rowItems, the result of db.contactGetAll() sits in a local called ContactList. A capitalised local reads like a class name and goes against the convention used elsewhere. The loop variable mh holds a ContactHolder, yet the name hints at a message holder. In sendWhatsApp the Intent is called vIt, which is opaque. All three are method-local, so renaming them cannot affect any caller. I'll use contactList, ch and intent. ch matches the ContactHolder type the same way mh would have matched a message holder. I'm keeping the index-based loop instead of switching to a for-each, so that only names change and the edit stays purely cosmetic.

I have to replace every use within each scope. For the list, that covers the Log.d call, the loop bound, the get and both field reads, ch.name and ch.uid. For the intent, it covers setComponent, setFlags, both putExtra calls and startActivity. If I miss one, the build fails, which is easy to catch. Nothing in these methods seems to shadow the new names, though the enclosing class should still get a quick look for a field named intent or contactList.

The same list-and-loop block probably appears in ContactListActivity and should get the identical rename, so the two stay consistent. Nothing new needs a test, since behaviour is unchanged. The existing flow is the check: the contact list still fills with the same rows, and the share through WhatsApp still opens ContactPicker with the same text.